EndUserStatsFilter leaves input streams open. When it loads its properties resource, and when it reads a script stream into a string, neither stream is closed. This happens after a normal read and also when reading fails partway. The leaked handles build up over the filter's life. Both reads should always release their stream, and the output they produce should stay exactly the same.

Right now the static initialisation block passes the result of getResourceAsStream("EndUserStatsFilter.properties") straight into prop.load and never closes it. streamJSToString wraps the given InputStream in an InputStreamReader and a BufferedReader, reads line by line, and drops lines whose trimmed form starts with "//". It also never closes the reader. An IOException from readLine leaves everything open too. The fix I'm going with is try-with-resources in both places, not explicit close calls in finally blocks. It is shorter, it closes on both the normal path and the exception path, and when the body has already thrown it keeps a close failure as a suppressed exception.

For the properties case I hold the stream in a local InputStream inside the try header. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, but prop.load will still throw on null, so that behaviour stays as it is. In streamJSToString, closing the BufferedReader also closes the caller's stream, so callers must not expect to reuse it afterwards. Callers probably still need a look to confirm that. The filtering and the "\r\n" joining stay as they are. A test should check that the stream passed in is closed after a normal read and after a read that throws. It should also check that the returned text is unchanged.